Devices still on database version 5 don't upgrade properly. After the update the defect list is empty, and the tables and columns added in later versions are missing. An install several versions behind should end up with the same schema and defect rows as a fresh install, with every intermediate upgrade applied in order. Otherwise genetic-evaluation and twin-registration screens break for those users.

Right now onUpgrade in SQLiteHelper guards steps 9 and 10 by checking for their own column. Steps 11 and 12 are chosen by `oldVersion==10` or else `oldVersion==11`, so a jump across several versions runs at most one of them. The earlier steps 2 to 8 don't get run from onUpgrade for an old install, as far as I can tell. On top of that, getAtualizarVersao6 creates DCA_DEFEITOS but inserts no rows, unlike script_criar, so even a successful version-6 upgrade leaves the defect list empty. A version 5 install is hit by all of this at once.

I'll run steps 2 to 8, 11 and 12 under `oldVersion < N`, in order, so each one runs exactly once for any starting version below its own. I'll leave 9 and 10 on their column checks, since those already tolerate re-runs. Per-step existence checks would be an alternative, but most of these steps create tables, and ordering by version is simpler to reason about. I'll also copy the 21 defect inserts from script_criar into step 6.

The test should start from a fresh database and drop the version 6 and 12 tables and the S_GEMEO column to mimic version 5. Then it reopens and asserts 21 defects plus the presence of S_EXPORTADO, S_GRUPO_MANEJO and S_CODIGO_SISBOV_MAE.